Choosing a file from the Downloads provider breaks path resolution when the document id is not a plain number, such as "msf:12". Parsing that id throws a NumberFormatException. Such picks should not fail this way. They should still be resolved by querying the original content Uri, so uploads from Downloads keep working.

In the downloads branch, the code takes the document id, passes it to Long.parseLong, appends it to the public_downloads content Uri and queries the data column. The old comment already says the id must be numeric. Some providers hand back ids like "msf:12", and then the exception escapes the whole path lookup. I could try to strip a prefix, but I don't know what form every provider uses. So I keep the numeric path and catch NumberFormatException around it. I log the exception with a warning and let execution leave the branch.

The intent is that the document Uri then gets queried as it is. I still need to check that the code after these branches really queries the original Uri for content schemes, rather than returning null. A test should cover three cases. A numeric id still resolves through public_downloads. An "msf:"-style id does not throw. An "msf:"-style id reaches the generic query.